The notification screen for sending notices to users has several loose ends. When the server answers "دخول غير مصرح" (unauthorized access), the progress dialog can stay on screen while the app goes to login. A response whose success value is zero is treated as success and opens the share dialog. A title or content made only of spaces gets past validation. A progress dialog can be left showing when the activity is destroyed or when a second one is opened. These should all behave cleanly.

In the response handler, the unauthorized-access branch calls redirectToLogin, clears busy and returns, but it never dismisses the progress dialog. I make it call hideProgress first. The next check, `success >= 0`, lets a zero result go down the success path and into showShareDialog. I tighten it to `success > 0`. That probably matches how the server reports an item being created, but I still need to check what zero means in its replies.

For validation, the current code tests the untrimmed text of titleInput and contentInput against "". A value of only spaces passes, and the later trim then stores it as an empty string. Testing the trimmed text refuses such input with the existing toasts and focus handling. I update the comment to match the new behaviour.

For dialog handling, showProgress overwrites mDialog without dismissing the old one, so an earlier dialog can be orphaned on screen. I dismiss any existing mDialog before creating a new one, and I keep the new-dialog-per-call approach. I also add an onDestroy that clears adapterList and calls hideProgress, so a visible dialog does not outlive the activity and leak its window. I still need to confirm that hideProgress copes with a null mDialog and with a dialog that is already dismissed, since onDestroy may run after a normal hide. Tests should pin down four things: whitespace-only title and content are refused, a zero success value does not open the share dialog, an unauthorized reply leaves no progress dialog visible, and calling showProgress twice leaves only one dialog showing.